Connecting by host name fails when the resolved candidate addresses include a different address family than the socket was created with, for example an IPv6 address tried on an IPv4 socket. Receiving datagrams on an IPv6 socket also starts from an IPv4 endpoint. Both should work for IPv4 and IPv6.

The connect loop walks the resolved addresses and overwrites addressFamily with each candidate's family before calling connect. The underlying socket, though, keeps whatever family it was created with. So when a candidate of the other family comes up, connect is attempted on a mismatched socket and probably throws, and the loop moves on. The comment says the field should match the connected address, but the socket itself never does. I'll compare the candidate's family with the current addressFamily. Only when they differ do I update the field and call recreateSocket(null). Same-family candidates keep the existing socket. I still need to check that recreateSocket carries over socket options and does not disturb whatever the catch block relies on.

In receiveFrom, the endpoint seed is always IPAddress.ANY. I'll choose IPAddress.ANY when addressFamily is 2 and IPAddress.IPV6_ANY otherwise. A test should resolve to a mix of IPv6 and IPv4 addresses and confirm that connect succeeds on the family that is reachable. A second test should confirm that receiveFrom on an IPv6 socket returns the sender's endpoint.